The utility class and the code around it refer to date-time, logging and clock types through short, meaningless names like `b_2`, `a_2`, `e()`, `c(int)` and `f()`. Nobody can tell at a glance that a call floors to the hour, adds minutes or logs a warning. Editing order-time formatting or store availability logic is error-prone as a result. I want these helpers and their callers written against the real, readable Joda-Time, Timber and TrueTime APIs. Every rounding, formatting, logging and clock-fallback behaviour must stay exactly as it is today.

Today the helper class reads as a chain of opaque calls. `roundUpToMinutes` takes an `org.joda.time.b_2`, calls `dateTime.e().d()` to get a start point, and builds an `h` from start to the input to count milliseconds. It then returns `start.c(...)`. `formatOrderTime` compares `now.f()` and `now.h()` against the same calls on the input, and checks `now.a(1)` for the next day. Logging goes through `e.a.a_2.a` and `e.a.a_2.b`, and `now()` wraps `com.instacart.library.truetime.f.a()`. The comments and usage say what these are: floor to the hour, a duration in millis, plus minutes, year and day-of-year, plus one day, a timestamp from TrueTime. The names just don't.

The cause is only naming. The logic is fine, and nothing needs to be redesigned. So I map each call to the public API member whose meaning the code already relies on:
- `hourOfDay().roundFloorCopy()` for the floor to the hour, `new Duration(...).getMillis()` for the elapsed time, and `plusMinutes` for the step.
- `getYear()` with `getDayOfYear()` for the day test, and `plusDays(1)` for tomorrow.
- `DateTimeFormat.forPattern("HH:mm")` and `print` for the time, with `mediumDate` or `mediumDateTime` in the `NEXT_WORKING_DAYS` branches.
- `shortDateTime()` for `DEFAULT_FORMATTER`.
- `TrueTimeRx.now()` and `DateTime.now()` for the clock.

I could wrap the library behind my own thin helpers. That would add another layer of indirection, though, which is the very thing making this code hard to read. Using the library types directly also lets the signatures speak for themselves.

The logging calls need care, because one opaque name covered different things. `a_2.a` with a bare message becomes `Timber.d`, `b` with a format string becomes `Timber.w`, and `a(ex, ...)` with a throwable becomes `Timber.e`. In `StoreProfile`, `a_2.a(new IllegalArgumentException(...))` also becomes `Timber.e`, and the comment there has to say `Timber.e` instead of `a_2.a`. The behaviour stays the same: the exception is logged, not thrown, and both timetables end up null.

Several edge cases must survive untouched. The guard `minutes < 1 || 60 % minutes != 0` still rejects zero, negatives and non-factors before any division. An exact multiple still adds zero minutes. `formatOrderTime` still throws NullPointerException on a null `orderTimeModel` in the switch. Models without a case still fall through to `HH:mm` or the medium date. The Tomorrow check compares both year and day-of-year against `now.plusDays(1)`, so a Dec 31 to Jan 1 rollover still counts as tomorrow. In `now()`, the catch-all fallback to the device clock stays. `TrueTimeRx.now()` probably throws when it hasn't synced yet, so that path matters.

Other files have to move with this. `StoreProfile` and `StoreDeliveryOption` take and return the old date type, and they call `c(int)` for lead times. Those calls become `DateTime` and `plusMinutes`. `StoreProfile`'s `orderingMode` field and constructor parameter also switch from `OrderSection` to `OrderTimeModel`, the type that `formatOrderTime` and `getSlotTime` already use. The application class needs readable startup calls: `Timber.plant`, `Crashlytics`, `JodaTimeAndroid.init`, the Facebook SDK init, and `observeOn` for the network stream. Any remaining callers of these helpers still need a look.

A test should pin down several things:
- `roundUpToMinutes`: 37 minutes past the hour with step 15 gives 45, an exact 30 with step 15 stays at 30, and both 0 and 7 throw IllegalArgumentException.
- `formatOrderTime`: "Today HH:mm" and "Tomorrow HH:mm" with and without `dayOnly`, including a Dec 31 "now" with a Jan 1 input.
- A `NEXT_WORKING_DAYS` date further out, checked against the medium formats.
- `now()` returning a sensible time when TrueTime hasn't initialised.